The service quality feedback screen keeps a boolean that guards against starting a second list request while one is in flight, but it is named `isClicked`, which suggests a user tap rather than a pending load. That misleads anyone reading the scroll-to-bottom paging logic. Give the flag a name that says what it tracks, with no change in behaviour.

Right now `loadQualityFeedback` sets `isClicked` to true before calling `ServiceQualityApi.getQualityFeedbackList` with `++page`. Both `onFailed` and `onSuccess` reset it to false, and `onFailed` also rolls back `page`. The scroll listener only triggers another load when the child's measured height equals the scroll view's height plus `y` and the flag is false. The field's doc comment already describes it as set before each list request and cleared in both callbacks, so the code means "a request is pending". The name `isClicked` is the only thing that says otherwise. I'll rename it to `isLoading` and keep every assignment and check where it is. I'm not adding a separate state object or using `progressDialog.isShowing()` in its place, because the dialog's visibility isn't the same as request state. Using it would quietly change behaviour.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other reads or writes of the old name. The exact-equality bottom check and the paging logic don't change. A test worth having: trigger the bottom condition twice before the callback arrives and confirm only one request goes out with the right page number. After a failure, confirm loading can start again with the same page.